The card payment section and its sibling payment-mode views are hard to read and maintain. They call helpers and listener classes whose names say nothing about their purpose, such as a one-letter static call that tints the card icon background and another that puts the order amount on the pay button. The field that stores the entered card holder name is also ambiguously named. I want every one of these references to have a descriptive name, so anyone touching checkout can follow what happens. Checkout behaviour must stay exactly the same.

Right now the `CardPaymentHolder` constructor looks up its views and then calls `_COROUTINE.a.H(pay, details, theme)` to set up the pay button from the order details and theme. It parses the theme's navigation bar colour and tints the icon background with `O.i(cardIcBg, ic)`. It then wires focus listeners, text watchers and click listeners onto the card number, expiry, CVV, holder and tab views. When the form validates, it copies the holder text into `cardData.cardholder`. All of this works. The trouble is that only the surrounding context tells a reader what `O.i` or `a.H` do, and `cardholder` sits awkwardly beside `cardNumber`.

This is a naming problem, not a logic problem. The same opaque calls appear in the UPI view and the net banking/pay later/wallet holder, so I want one consistent vocabulary across all three. `O.i` is really the background-tint setter, so I will use the public `androidx.core.view.ViewCompat.setBackgroundTintList` directly and import `ViewCompat` instead of `O`. That is the documented API, and it states its intent at the call site. The order-amount helper becomes `_COROUTINE.CommonUtils.applyOrderAmount`. The listener classes become `PaymentFocusChangeListener`, `PaymentFieldTextWatcher`, `CardNumberTextWatcher` and `CardPaymentClickListener`, and the card data field becomes `holderName`.

I could leave the helpers alone and add comments at each call site. But comments drift, and the same calls repeat in several views, so renaming at the source is the better fix. I am also not merging the indexed listener classes into separate per-field classes. Each of them switches on an integer, and splitting them would change structure and risk behaviour, which is out of scope here.

The main risk is the integer selectors, which must keep their meaning. Focus listeners get 0, 1 and 2 for number, date and CVV. The field watcher gets 1 for the holder and 0 for the CVV. The click listener gets 0 for pay and 1 for the card tab. I will carry each index over unchanged. The `InputTextWatcher` for the expiry keeps its shared one-element `expiryState` array. The `Color.parseColor` call on the theme colour still throws on an unparseable string, and the save checkbox still starts unchecked and hides when saving is disabled. The validation chain stays as is: at least 16 sanitised digits, a five-character expiry that passes `isValidDateInMMYY`, a CVV of at least three trimmed characters, and the expiry split that depends on those checks.

Everything else has to change in the same step, or the build breaks. The listener and watcher class declarations need renaming. So does the helper in `_COROUTINE`, and so does the card data class whose field becomes `holderName`. Every reader of `cardholder` needs a look, probably including whatever builds the payment request from `cardData`. `UpiPaymentModeView` and `PaymentModeHolder` get the same `ViewCompat` and `applyOrderAmount` switch. While I'm there, `PaymentModeHolder` can drop its unused `WeakHashMap` local and use `GridLayout.LayoutParams` with `columnSpec` and `GridLayout.FILL`.

Tests should pin behaviour, not names. After constructing the holder with a valid theme, the icon background tint should equal the parsed primary colour and the pay button should show the order amount as before. Valid input followed by a tap on pay should fill `holderName` with the typed holder, `cardNumber` with the sanitised digits, and month and year from the split expiry. Focus and text changes on each field should still trigger the same per-field handling, which confirms the indices survived. A theme with an unparseable colour should still fail construction.